Viewer tests that open a document the way a user does, from the home's "Todos" list, each repeat the same steps: start the home, tap the list, tap the file, catch the started intent, build the viewer activity. That copy-paste makes tests long and easy to get subtly wrong. The test fixture should offer this as one step, and should fail clearly when the tap opens the wrong viewer. The fixture's storage setup also has to follow the host test support, which now exposes storage through a renamed entry point.

Today the home test fixture gets its documents directory from `DeviceStorage.mount()` and can start `MainActivity`, tap by text and read texts. That host helper is now `Device.start()`, so the import and the `documents` initializer need updating. Beyond that, any test that wants a viewer has to tap "Todos" and then the file name, pull `nextStartedActivity` from the application shadow, and build the activity itself. `SettingsTest` does exactly this inline for a broken .docx, and a new `DocViewerTest` would need it for every test. I'll add a generic `openFromHome(name, viewer)` to the fixture. It starts the home, settles, taps "Todos" and then the name, and asserts that the started component's class name equals `viewer.name`, with the actual class name as the message so a mismatch is readable. Then it builds and sets up the viewer, settling once more before returning it.

Returning the typed activity lets tests reach viewer internals such as `canvasView` without casts. `SettingsTest` could later switch to the helper. For now its inline form keeps working as it is.